The V5 header/footer summary conversion and related V5 code find node types by raw integers such as 101057 and 101002. These are opaque and easy to get wrong. The code should use named V5 node type constants, the same way OLAP node types are already referenced.

In this class the descendant check uses a types array that mixes OLAPNodeTypeEnum.COGMDX_GROUP and COGMDX_NEST with a bare 101057, which is the value set type. The ancestor lookup that gets the V5QuerySet uses a bare 101002. A reader can't tell what these numbers mean without looking them up. If the numbering ever changes, these call sites will silently look for the wrong node type. The fix is to refer to V5NodeTypeEnum.VALUESET and V5NodeTypeEnum.QUERYSET, in the same style as the OLAP constants beside them. That keeps the getDescendantsOfTypes and getAncestorOfType calls exactly as they are.

The same swap is needed wherever V5 code uses these literals: NormalizeMoserMetadata, IdentifyV5GroupHeaderFooterTypes, GenerateTabularStreamForLocalV5Pivot and the edge-group class. Those cover DATAITEMREF, SORTITEM, DATAITEM, GROUPBODY, GROUPHEADER and GROUPFOOTER as well. Literals from other families, such as 201138 and 401005, are a separate cleanup. Behaviour must not change, so a test should check that each V5NodeTypeEnum constant equals its old literal. It should also check that conversion output stays identical for queries with and without value-set, group or nest descendants.